The fantasy team use case no longer matches the reworked FantasyTeam model. Lineup squad and player entries are now identified by squadId and playerId, and the "all players completed" and "players scheduled" checks are now called as functions. The use case must build against the model again and keep its booster validation and empty-slot filling unchanged.

In the booster activation `when`, the use case first rejects an incomplete lineup, then unsaved changes, then a booster that is already `Booster.Used`. After that it reads `playersLineup.isPlayersCompleted` and `isPlayersScheduled` as properties, to reject a lineup that has already completed or has not been scheduled to start scoring. When it pads the lineup, it builds `FantasyTeam.Lineup.Squad` and `FantasyTeam.Lineup.Player` entries with a named `id` argument. In the new model, `Player` takes `playerId`, and `Squad` probably takes `squadId` in the same way. The two player-state checks have also become functions. So those call sites no longer compile.

The fix is the small one: switch to the new argument names and call the two checks with parentheses. I won't add aliases to the model, because the model is the source of truth now. The order of the checks and the error strings stay as they are. I still need to confirm where `playersLineup` and the two check functions are defined. A test should pin down each rejection message in order, and that the filled slots carry the expected squad or player ids, round id and position.